The generated binding classes declare the `root` parameter of their static `inflate` methods as non-null. In practice callers often inflate with no parent, and Kotlin callers and null-checking tools then object. The annotations should state that a null parent and a null component are allowed.

Right now `FragmentEmptyStateBinding.inflate` marks `root` as `@NonNull` in both overloads. The deprecated overload also marks `component` as `@NonNull`. The two-argument-plus-flag overload hands `DataBindingUtil.getDefaultComponent()` straight through as the component, and the deprecated overload passes `root` and `component` unchanged to `ViewDataBinding.inflateInternal`. Inflating without a parent is common, since the parent only supplies layout params when attachToRoot is false. So the annotations promise more than the methods need, and null-aware callers are pushed to fake a parent.

I'm only loosening the annotations to `@Nullable` on `root` in both overloads and on `component` in the deprecated overload. I'm not adding new overloads without a root, because the existing signature already carries the meaning. Other binding classes have the same pattern, including ones like `DetAwardBinding` and `FrameNubBinding`, and I'll align them so the API stays consistent. Behaviour is unchanged. A test should inflate with a null root and attachToRoot false and get a non-null binding back. Whether a null root with attachToRoot true is handled sensibly is decided by the inflation code itself and probably deserves a look.